In the live audio screen, if anything fails while the player and stream are being set up, the volume controls are never initialised. The seek bar keeps its default range, the mute icon is not updated, and the hardware volume keys do not control the music stream. The failure is also swallowed silently, so the user sees no "no live" indication and nothing is logged. Volume handling should work no matter how stream setup goes, and a setup failure should be visible to the user. Separately, the visualizer failure log should record the exception itself rather than only its message.

Right now the try block in the setup method does the stream/player work and then, at its end, also sets up volume. It calls setVolumeControlStream with STREAM_MUSIC, gets the AudioManager, reads the current and max music volume, sets the mute icon when the volume is 0, and sets sb's max and progress. The catch block is empty. Any exception thrown earlier in the try therefore skips all of the volume setup and leaves no trace. The volume setup only depends on the AudioManager and the view references, not on whether the stream came up, so it does not belong inside that guarded region.

I'll move the volume setup out so it runs after the try/catch on every path, and keep the comment that explains ordering after the STREAM_SYSTEM call. The catch will print the stack trace and make ll_NoLive visible so the user sees that the live stream is unavailable. I won't give volume setup its own try. Those calls aren't expected to throw, and hiding a failure there would bring back the same problem. One thing to check is that iv_vol, sb and ll_NoLive are assigned before the point where the exception can occur. Otherwise the new code after the catch would throw a null pointer exception.

In the visualizer catch, Log.d with e.getMessage() can receive a null message and loses the stack trace, so I'll log a fixed message and pass the throwable. A test should force stream setup to throw and then check that ll_NoLive is visible, that sb's max equals the stream maximum, and that its progress equals the current music volume.